Several data-binding classes, including the orgs dropdown binding, look up view ids through an `R.ViewIds` nested class that does not hold them, and take some ids from a third-party library's R class. The app's views are not found reliably. Every slot should map to the right view by the app's own ids.

The static block fills VIEW_IDS with three entries. `app_bar_layout_bottom_border` goes to slot 3 and `orgs_dropdown_list` to slot 5, both read through `R.ViewIds`. The toolbar goes to slot 4 and is read from `com.cloudinary.android.R.id`. Android resource ids live in the generated `R.id` class, so `R.ViewIds` is the wrong place to look them up. The toolbar id comes from an unrelated library's R class. That constant may not match the id the app's layout gives the toolbar, so slot 4 could pick up nothing, or the wrong view.

I'll switch both plain entries to `R.id`. I'll read the toolbar from `com.garlelia.android.crew.R.id`, which makes it the same R class the app uses elsewhere (LeaveOrgBinding names it in full). That way every id in the table comes from one source. The slot numbers must not change, because the constructor probably casts views by index.

The comment above the toolbar entry still credits the cloudinary R class, and that is worth a look. The same `R.ViewIds` fix is needed across the other binding classes. HeaderContainerBinding also reads `container` from the cloudinary R class and needs the same switch.

A test should inflate each binding and check that slots 3, 4 and 5 hold the bottom border, the toolbar and the dropdown list, and that none of them is null.